The class in the `common` package called `ChannelConfig` is misnamed. It is used as a generic holder: a mutable `resource` plus `state`, such as an extractor to release, or a reference queue paired with a map of active references. The name suggests channel configuration, which misleads anyone reading `RunnableTask` or its tests. Rename the class to describe what it holds, and give the variables that use it clearer names. Behaviour must not change.

In `RunnableTask`, case 12 reads `mediaPeriod.extractorConfig` as a `ChannelConfig`. It casts `resource` to `Extractor`, releases it if it is non-null, and clears the reference. It clears `state` whether or not an extractor was there, and because the reference is cleared, a second run skips the release. Case 20 casts the target to `ChannelConfig`, treats `resource` as a `ReferenceQueue`, and loops on `remove()`, handing each `ResourceReference` to `cleanUp` until it is interrupted. Nothing here configures a channel. The class simply holds a resource and some state, so I'm renaming it to `ResourceHolder` rather than adding a new wrapper type. A wrapper would only duplicate the same two fields. I'm also renaming the locals to `extractorHolder` and `activeResources`.

The rename has to reach the class file itself and the `MediaPeriod` field, which becomes `extractorHolder`. I still need to check the other call sites and imports across the project. The test file switches its imports and constructors to `ResourceHolder`. The existing tests should keep pinning down the same behaviour: running case 12 twice releases the extractor only once and leaves `state` null; case 20 passes an enqueued reference to `cleanUp`, probably removing it from the active map, and exits when the thread is interrupted. Both tests keep passing the same constructor arguments, so the constructor's argument order stays the same.